When a list screen loads and gets no rows back, the app opens a confirmation dialog saying "暂无数据" with a retry button. That interrupts the user over something that isn't an error. Empty results should instead appear in the screen's own empty view, and tapping it should retry the load.

In the call-history callback, a full reload with no keyword stops the refresh layout. It then either replaces historyList and notifies historyAdapter, or, if data is null or empty, calls createConfirmDialog("暂无数据", new RetryClickListener(this)). The old list stays untouched, and the only way to retry is a modal dialog. Many other list callbacks follow the same pattern: dynamics, push messages, meeting rooms, addresses, nearby people, and so on. So the fix should be one consistent move. Each of them calls a state-view setter, setStateAction, with the same message and the same click handler. This keeps each callback's retry behaviour intact and only changes where the prompt appears.

The keyword-search branch and the load-more append path stay as they are. I need to check that setStateAction exists on the shared base activity. It must bind the text and listener to the empty view and actually show that view, because this branch never calls showEmpty itself. The comment about "the dialog" gets updated to say "the empty view".

A test should pin that an empty or null result with no keyword leaves historyList unchanged and opens no dialog. It should also check that tapping the empty view fires RetryClickListener.